In the bomber boss, names in the bomb-dropping code mislead the reader. The local holding each new BossProjectile is called `boss`, which reads like the boss itself. The direction flag's name does not match how it is set and what it feeds into `getPlayerDirection`. The names should say what the values are, with gameplay unchanged, so this code is easier to follow and safer to edit.

When the attack fires, BossEnemyBottom builds an anonymous BossProjectile. Its `updateEnemy` switches on `ActionSwitchMap.map[scene.getPlayerDirection(scene.player, this, facingRight, true) - 1]`. Case 1 sets the outer field `facingRight` to false, and cases 2 and 3 set it to true. The object is then stored in a local named `boss`, given `g(0.7f)`, and passed to `scene.c`. Inside a boss class, `boss` suggests `this` rather than a projectile, so I'm renaming it to `projectile`. BossEnemyTop uses the same `boss` name for its projectile and gets the same rename, so the two bosses read alike. The flag's name also seems backwards for what `getPlayerDirection` probably expects, so it becomes `facingLeft`. I still want to check that method to confirm.

I'm deliberately not inverting the flag's values to fit the old name. That would change the argument passed to `getPlayerDirection` and alter behaviour. A pure rename keeps the initial false, every assignment and the call identical. The field is declared on the outer class and written from inside the anonymous subclass, so every reference in that body has to change together. Other uses elsewhere in the project still need a search. A test should pin down that projectiles still spawn, fall with the same `g(0.7f)` and react to the player's direction exactly as before.